Two tests in PlayerTest advance the Robolectric main looper using fully qualified class names written out inline and wrapped over two lines. This makes them noisier and harder to read than the rest of the file, which uses imports. The tests should read cleanly and consistently, with the same timing behaviour as today.

Two places in PlayerTest move the main looper's clock forward. One is the up-next countdown test, which idles for 11 seconds after checking "Empieza en 10 s" and then expects /e2.wav to have been hit. The other is the channel test, which idles for 1 second before sending KEYCODE_CHANNEL_UP. Both spell out org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration in full, so each call breaks across two lines. The rest of the file imports its classes, for example android.view.KeyEvent and the static JUnit asserts, so these two calls look out of place.

I will add a static import for Shadows.shadowOf next to the assert imports, and plain imports for android.os.Looper and java.time.Duration in their matching groups. Each call then fits on one line as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). I am not adding a helper method, because there are only two call sites and inlining keeps the timing visible where it matters. Behaviour stays the same: the 11-second and 1-second durations and the looper being idled do not change. No other file needs to change, and the existing assertions already cover what the tests check. I still need to confirm that no other imported class in the file is named Looper or Duration, so that the new short names cannot be ambiguous.